The presenter that handles incoming deeplinks refers to its reactive types through short, unclear names such as `h.a.m_2`, `h.a.u.h_2`, `h.a.u.d_2` and `h.a.s.a_2`. Someone reading `handleIntent` cannot tell which value is the async result, which callback maps, which consumes, or what holds the subscriptions, and that makes the presenter hard to review or change. These references should use the reactive library's real type names, the same way the other presenters are being brought in line. The presenter's behaviour must stay exactly as it is now.

`handleIntent` loads the app settings through `splashUseCase.getAppSettings()`. It then maps the Boolean result to `deeplinkUseCase.resolveDeeplink(intent)`, runs that through `SchedulerExtensionsKt.performOnIOMaybe`, and attaches four callbacks. One calls `showProgress(true)` when the subscription starts and one calls `showProgress(false)` at the end. A success handler picks a single view call based on the result's type, and an error handler logs the failure and falls through. Subscriptions are kept in a `disposables` field built in the constructor. Every type in this chain has an opaque name: `m_2` is the single-value source, `h_2` is the mapper, `d_2` is the consumer, `a_2` in `h.a.u` is the action, `b_2` in `h.a.s` is the handle, and `a_2` in `h.a.s` is the composite. Because of this, the flow can only be understood by guessing.

I will swap each of these for its RxJava 2 name under `io.reactivex`: `Single`, `Function`, `Consumer`, `Action`, `Disposable` and `CompositeDisposable`. `Single` and `Function` become imports. The names that were already written inline stay fully qualified, so the shape of the file barely moves. I am deliberately not renaming the call sites (`.a(...)`) or the overridden method names (`a`, `apply`, `run`) in this pass. Changing those is a larger step that touches how each call resolves, and keeping them the same keeps this work to type names only. I still need to check that each override still matches the method its type declares and that the project compiles.

The same substitution is needed wherever these names appear. The sell-faster, quick-contact and search presenters use the same reactive names, along with unclear Kotlin runtime references such as `j_2` for parameter checks and `l_2` for pairs. Those map to `Intrinsics`, `Pair`, `TuplesKt`, `MapsKt` and similar names. Those files should get the same treatment so the names are consistent across the project.

Since only the names change, a test should confirm that behaviour does not. It should check that progress is shown on subscribe and hidden on termination. It should check that a resolved target triggers the same view call, tested in the existing type order, and that a result of any other type, or null, takes the same fallback as before. It should also check that an error from either the settings call or resolution is logged and then follows its existing path.